Pasting over a selection made backwards, where the anchor comes after the cursor, goes wrong. The text replacement gets a start greater than its end, and the cursor lands in the wrong place. A paste should replace the selected span and put the cursor right after the pasted text, whichever direction the selection was made.

The paste path in LambdaDispatcher2 unpacks `selection` into a high-32-bit value and a low-32-bit value. It passes them to `replaceRange` as start and end in that order. The cursor is then computed as `start` plus the pasted length, where `start` is the high half of `handler.value.selection`. A selection dragged from right to left probably stores the anchor in the high bits and the caret in the low bits, so the high value can be larger than the low one. `replaceRange` with start greater than end probably throws, and even without a throw the cursor offset would come from the wrong edge.

I normalize the range by taking minOf and maxOf of the two halves. I apply the same min to `start`, so the cursor always sits after the inserted text from the leftmost edge. I leave the packing format alone rather than reorder it where selections are stored, because other code may rely on the anchor/caret distinction. A collapsed selection behaves as it did before. A test should paste "XY" into "abcdefgh" with selection (5, 2), expect "abXYfgh", and expect the cursor to collapse at 4.